The wine-related UI code calls its view helpers as free functions that take the view as their first argument, for example changeImageAlpha(view, …), scaleOption(view, …), loadFlag(view, …) and setWineYearAndTitle(view, …). Some model fields also have names that read badly or do not match what the API expects. This makes the code noisy and inconsistent. Clean it up so the helpers read naturally on the views they act on and the model fields have clear names. Nothing about how the app behaves should change.

Right now the add-wine screen's offset listener calls changeImageAlpha with the cover image, the app bar layout and scrollRange, then calls scaleOption with the wine image, scrollRange and verticalOffset. The favorites adapter follows the same pattern for loadFlag, setWineYearAndTitle, setWineTypeAndOrigin and setBottleCountAndDate. Every one of these takes the target view as its first parameter, so I'm turning them into extension functions on the view type and removing that parameter. Call sites then read as binding.addManuallyCoverImage.changeImageAlpha(appBarLayout, scrollRange). This is a mechanical change, but every caller across the project has to move with the helper definitions. It still needs a full search, because the adapter is probably not the only other user.

I'm also renaming fields in the same pass. The boolean flags become addedManually → isAddedManually and checked → isChecked, which follows the usual Kotlin style for Boolean properties. AddWineData's fields become title, year, wineTypeId, wineStyleId and wineGrapeIds. I think these line up better with the names the backend uses. If AddWineData is serialized through its property names, I have to check that any serialization annotations or multipart field keys still send the same keys, or the request will break without any error. The same check applies to any JSON mapping on the wine details model behind isAddedManually.

Behavior has to stay identical. The wine data returned after adding is still flagged as manually added before Session.WINE_DETAILS is set. Vintage selection still marks only the item whose year matches the chosen one. A test should pin down the exact shape of the add-wine request, meaning its keys and values. It should also confirm that the manual flag and the vintage check state come out unchanged after the renames.